The problem screen's compensation results should be handled by a reusable consumer instead of an inline lambda in the view model. That consumer can only reach the issues through the view model's public, read-only LiveData, and today no event helper accepts that type.

Right now `update` is defined only on `MutableLiveData<Event<T>>` and just forwards to `publish`, which wraps the value in a new `Event` and sets it. The phone screen's save steps call it that way. `ProblemWithItemViewModel` keeps `_issues` private and exposes it read-only. So a separate consumer handed the view model, probably `ProblemItemsConsumer(this)`, cannot publish into the issues unless the mutable field is exposed.

I could make `_issues` public or add a dedicated setter on the view model. Instead, I widen the `update` receiver to `LiveData<Event<T>>` and cast to `MutableLiveData` before calling `publish`. Existing MutableLiveData callers keep the same behaviour. The trade-off is that calling it on a LiveData that is not really mutable fails at runtime with a ClassCastException. It must still run on the main thread, because `publish` sets `value` directly. A test should check two things: calling `update` on the read-only `issues` delivers a new `Event` carrying the value, and the phone screen's calls are unchanged.